Several local names in the map screen and nearby screens are opaque or misleading, which makes the code harder to follow than it needs to be. In the map activity, the query method's second parameter has a long Spanish name that hides the fact that it just selects a filter mode. The sorted church list in the zoom-fitting code is called `aL`, and the tinted info-window arrow drawable is called `abc`. I want these named for what they hold, with no change in behaviour, so future changes to querying, zoom fitting and the info window are easier to read and review.

Today `doDatabaseQuery(Location, String)` takes a second argument called `noMostrarParoquiasNoOutstandingQueTerminenEn`. The body only ever compares it against "DependiendoCurrentZoomLevel". When it matches, the method picks a filter from `currentMapZoomLevel`; at 10 or above it sets `regexConQueColaAvecesNosDeboSaltear` to "todas". So the argument acts as a mode selector, and its name describes a special case instead. I'll rename it `filterMode`. Java passes arguments by position, so renaming the parameter leaves every call site compiling as it is. The literal "DependiendoCurrentZoomLevel" is compared against what callers pass, so it stays exactly as written.

In the zoom-fitting code, `aL` holds every church from `Application.churchesInRAM`, sorted by `ChurchDistanceComparator`. The loop feeds up to `cuantasUsarParaElAjusteDeZoom` of them into a `LatLngBounds.Builder`, and the list is cleared at the end. `churchesByDistance` says what the list is and what order it is in, which matters because the loop depends on that order. In the info-window adapter, `abc` is the right-arrow drawable tinted with the orange colour and then set on the `ImageButton`. `arrowIcon` fits it. I'm leaving the loop condition, the counters and the `alreadySetProperMapZoom` handling alone. This is a naming pass only, and mixing logic edits into it would make the review harder.

I considered translating every Spanish identifier in the file, for example `regexConQueColaAvecesNosDeboSaltear` and `cuantasAgregadas`. I'm leaving those for now. They are long but they do describe their contents. The names that actually mislead or say nothing come first, and a full translation pass would touch far more lines. For the same reason I'm leaving method names, fields and the filter-mode string value unchanged, since those reach beyond a single method body.

The same problem shows up in nearby classes, so I'll sweep them in the same pass. In the error report activity, `distinctParseGeoPoint` is the value stored under "createdFrom". In `OnlineMass`, `hereTimeStr` holds the church's own local time; the code formats it for the device locale without any timezone conversion, so "here" is wrong. In the online masses list, `currentDayOfTheWeekThreeLetters` is a single char. There, `isThisMassScheduledForThisDay` actually checks whether the celebration type equals "Mass", not the day. In the new-church activity, several `EditText` variables end in `List` although each is a single field. Each of these renames stays local to its method.

There is no new behaviour to test. What matters is that behaviour stays the same. A check should confirm three things. Calling the query method with "DependiendoCurrentZoomLevel" still filters according to zoom level. The camera fit still includes at most `cuantasUsarParaElAjusteDeZoom` of the nearest churches, or all of them when fewer are in RAM. The info window still shows the orange arrow. A clean build plus a search for leftover references to the old names should catch any spot I missed.